Registering a new checkpoint's content ID or GPS information (latitude, longitude, range) in `CheckpointDao` does not work. The insert statements are not valid SQL, so the database rejects them and no row is written. These inserts need to succeed and store the new row under the right stamp rally and spot, so checkpoints can be created and looked up later.

Right now `INSERT_CONTENT_ID` and `INSERT_GPS_INFO` are written like the update statements. Each one is an INSERT with a single VALUES list followed by "WHERE stamprally_id = ? AND spot_id = ?". An INSERT cannot take a WHERE clause, so the statement fails to parse. `INSERT_GPS_INFO` also has a stray trailing comma inside its column list after `KEY_RANGE`, which is another syntax error. Even if the database somehow accepted the WHERE, the rally and spot IDs would not be stored as column values. The new row would have no keys, and the UPDATE statements that find rows by those keys could never match it.

The fix is to make the two key columns ordinary inserted columns, `KEY_STAMPRALLY_ID` and `KEY_SPOT_ID`, placed after the existing ones, with one placeholder for each. The content insert then takes three placeholders and the GPS insert takes five. I keep the data columns first and the keys last. That way the parameter order stays the same as now, value(s) then stamprally ID then spot ID, and callers probably need no reordering. I should still check each call site and confirm it binds exactly that many arguments in that order. A test should insert a content ID and a GPS entry for a given rally and spot, then read them back by those keys.